CheckoutSettingsViewModel has stopped compiling against the updated shared base APIs. The result-check on several settings screens' exit objects is now a method call and no longer a property. The error handler parameter of the request-resolving helper has also been renamed. The checkout settings screen needs to build again. It should keep applying the returned POS settings after a successful return and keep closing when the settings request fails.

Right now beBackWithData reads isResultOk as a property on the exit objects from PosSettingsTipsViewModel, PosSettingsTaxRatesViewModel, PlatformFeeSettingsViewModel and PosSettingsReceiptFooterViewModel. The PaymentMethodsViewModel branch already calls isResultOk(). requestPosSettings passes its failure lambda to resolve as errorCallback. The shared exit-data API now exposes isResultOk() as a function, and resolve now takes its error callback as onError. Sibling view models such as ResourceTimeOffsListViewModel, VenuePhotosViewModel and CustomersMergeListViewModel are moving to the same forms. So this file no longer compiles.

The fix is mechanical. Each branch calls isResultOk(), which also makes all five branches read the same. The lambda that calls backPressed() is passed as onError. I keep it as a named argument rather than a positional one, so it cannot bind to some other optional parameter of resolve. Behaviour should not change. A successful result from any of the five screens still replaces posSettings, and anything else is ignored. A failed fetch still closes the screen. I should check that isResultOk() really keeps the old property's meaning in each exit object. A test should pin this down: a non-OK exit object leaves posSettings untouched, and an error from requestPosSettings triggers backPressed.